The parameter names on the detail screen's view callbacks don't match what the values are. confirmOrder calls its shop id "id" and its shop type "index". The need-address flag is called "is_by_num". showSalesLayout takes a flag named "is_collected" that is really used as the VIP flag, and "member_type" is really whether VIP pricing is set. The interface, the activity and the price, coupon and join-VIP views each use different names for the same values. Anyone reading the order and sales flow gets misled. The names should describe the values and agree everywhere, with no change in behaviour.

The abstract detail activity implements the IDetailView callbacks, and the names it uses are leftovers. confirmOrder(int id, boolean is_by_num, int index, int price) puts index under "shop_type" and is_by_num under "need_address". A comment is the only thing telling the reader about that mismatch. The six-argument overload also uses index, is_by_num, spell_id and group_id. showSalesLayout takes book, book_type, vip_type_book, is_collected, member_type and buy_ed. It forwards is_collected into CouponLayout's isVip slot and JoinVipLayout's first parameter, again with a comment to excuse it. The interface is worse: its four-argument confirmOrder declares (shopType, isNormalUser, id, price), but the activity stores the first argument as shop_id. So the declared names contradict the implementation.

The cause is naming drift, not a logic bug. Java binds arguments by position, so each value already ends up where it should. I want one vocabulary throughout: shopId, shopType, needAddress, price, spellId, groupId for orders, and coupons, price, vipPrice, isVip, isSetVip, isBought for sales. showGroupBottomLayout gets price and spellPrice in place of price_real and price_spell_real. In the interface it was declared as (type, detailStatus), which is plainly wrong.

I could reorder the parameters to a more natural sequence, say shopId and shopType first in both overloads. But that changes the call contract for every caller and risks swapping two ints silently. Keeping the positions and renaming only is the lower-risk option. Once the names say what the values are, the explanatory comments about is_by_num and is_collected become redundant. I'll drop the first and shorten the second to state the rule: a true isVip with vipPrice 0 hides the coupon row. The same renames belong in CouponLayout.setCouponList (priceType and vipType become price and vipPrice), PriceLayout.setPrice, and JoinVipLayout.setVipDiscountPrice. In those last two isNormalUser becomes isSetVip and isVip, so their doc comments should follow.

Two smaller renames in this file need a check before I commit to them. onJoinGroupClick's first argument becomes spellId, and handleCouponCollect's second becomes isContinueGet. Both only help if GroupLayoutView's listener and the collect dialog's updateCoupon really pass those meanings. I still need to look at how those are declared. I also need to read the presenter's calls to both confirmOrder overloads and to showSalesLayout. That confirms the first argument really is the shop id and the boolean really is the need-address flag, so the new names aren't just a fresh mislabel.

Behaviour has to stay identical. The bundle keys "shop_type", "shop_id", "shop_price", "shop_spell_id", "shop_group_id" and "need_address" keep their values. showLoadV and the router callbacks aren't touched. The group-buy hiding condition stays as it is: already bought without repeat purchase, a null group bean, or a nonzero end_time at or before the current time in seconds. The join-VIP row is still set up only when the flag equals 1.

A test should pin the bundle each confirmOrder overload builds, with distinct values per argument so a swap would show. It should also cover showSalesLayout's branches: the coupon row hidden for price 0 or for isVip with vipPrice 0, the group-buy row hidden for a past nonzero end_time but shown for end_time 0, and the join-VIP row reached only when isSetVip is 1.